The device-type chooser and the expired screen register their back-press callback through an unclear call, i().a(...), and the chooser imports DispatchHandler from the S package. Both screens should register through the standard back-press dispatcher and use the handler from app.dispatch, so readers can see that back is blocked there.

Today SelectDeviceTypeActivity imports DispatchHandler from S and, in onCreate after setContentView, registers BackPressCallback(1, true) through i().a(this, ...). The callback is an enabled OnBackPressedCallback whose handleOnBackPressed does nothing, so back does not leave the screen. The meaning of i().a is unclear from the call alone. What it does in effect is hand a callback to the activity's back-press dispatcher, so onBackPressedDispatcher.addCallback(this, ...) says the same thing directly. Passing the activity as owner keeps the callback tied to its lifecycle. ExpiredActivity needs the same edit for kind 0.

The import moves to app.dispatch.DispatchHandler because SelectDeviceClickListener now takes that type. I'll check that no other code here still refers to S.DispatchHandler. A test should check that, with the chooser started, a back press leaves it open and not finishing, and that a device-button click still stores TYPE_DEVICE and opens MainActivity.